The generated view accessors for the city selection screen look up the header/footer recycler and the side bar through a method on ViewFinder2 named only `a`. The name says nothing about what it does, so readers of the accessors must open the interface to learn it is just another route to the view lookup. I want these accessors to call the view lookup under its descriptive name, and I want the meaningless alias gone from ViewFinder2. Lookups must return the same views as today, and a screen that keeps the views it finds must still be honoured.

Right now each accessor here, getHeadFootRecycler and getJwSideBar, comes in three overloads. One takes a ViewFinder2 directly. The Activity and Fragment ones cast their receiver to ViewFinder2, which throws ClassCastException if the screen does not implement it, and then call `a` with the receiver as owner, the layout id and the expected class. On ViewFinder2, `a` is a default method that simply forwards to findView, alongside a second alias, `find`, which does the same. So the accessors reach findView through a pointless hop whose name tells a reader nothing.

The fix is to call findView directly and delete `a` from the interface. findView is the method the interface documentation treats as the real one: by default it looks the view up again on every call, and a screen that wants to keep its views hands findView to a ViewFinder3. Calling it directly means any override of findView is still picked up, exactly as before. I considered switching to `find` instead, since that alias stays on the interface. But `find` is also only a forwarder, and the other accessor classes are moving to findView, for example the View-based ones that use ViewFinder4.findView. Using findView everywhere keeps the accessors uniform. I leave `find` alone because other callers may still rely on it. That needs a check before anyone removes it too.

The main behavioural risk is an implementer that overrides `a` itself rather than findView. After this change such an override would no longer be reached, and would probably stop compiling if it carries @Override. I need to search the implementers of ViewFinder2 for any override of `a` before deleting it. Beyond that, the casts and the ClassCastException behaviour for Activities and Fragments stay the same, and the id and class arguments passed are unchanged.

Removing `a` from ViewFinder2 breaks every remaining caller at compile time, so all the other generated *ViewsKt and *Kt accessors that call `a` on a ViewFinder2 receiver have to move to findView in the same change. The interface documentation's mention of ViewFinder3 should read ViewCache, so that it names where findView is handed for keeping views. Accessors on the separate ViewFinder interface and on ViewFinder4 are getting the same rename, so the naming becomes consistent across all the finders.

A test should pin down four things. Each accessor returns the same instance that findView returns for its id and class. A ViewFinder2 whose findView is overridden, for instance to cache views, is honoured when reached through the Activity and Fragment overloads. An Activity or Fragment that does not implement ViewFinder2 still fails with ClassCastException. Finally, compiling the project confirms that no caller of `a` remains.